Product detail screens crash with a NullPointerException when the catalog product data comes back without some sections or prices, for example no configurable data, bundle options, links, samples or grouped data, or no price or final price. The option, special-price and MSRP checks should treat missing data as "no" rather than crashing.

The `hasAnyOptions` check on this product model chains straight into `getConfigurableData().getAttributes()`, `getBundleOptions().size()`, `getLinks().getLinkData()`, `getSamples().getLinkSampleData()` and `getGroupedData().size()`. Any of those containers can probably be null when the response for a simple product leaves them out, so the first missing one throws. `hasSpecialPrice` already guards `finalPrice`, but it compares it with `price`, which is probably a boxed value; a null `price` unboxes and throws. The MSRP check a little further down defaults `msrp` to 0.0, but it never guards `finalPrice` before comparing, so a null there throws too.

I want to keep the fix inside these boolean helpers rather than build empty default objects in the getters. Changing the getters would affect every caller and could hide real "absent" states. So each disjunct in `hasAnyOptions` first checks that its container exists. `hasSpecialPrice` also requires `price` to be non-null, and the MSRP check requires `finalPrice` to be non-null, so all three return false when data is missing. Tests should cover a product with every section null and `hasAnyOptions` false, one with a single populated section and the result true, a null `price` with `hasSpecialPrice` false, and a null `finalPrice` with the MSRP check false.